The Employee$$Parcelable class in the model package no longer compiles. It imports InjectionUtil from a package that does not exist in the Parceler library. Its field reads also call getField in a form the library's InjectionUtil does not accept. Because of this, the app cannot build, and Employee objects cannot be passed between screens through Parcels. I want the class to compile against the Parceler library the project uses, and to go on writing every Employee field to the parcel in the same order and with the same encoding as today.

Right now the class imports InjectionUtil from a bare `parceler` package, while ParcelWrapper, on the line directly below it, comes from `org.parceler`. Both types are in the same library, so the bare import is simply wrong and will not resolve. The fix is to import `org.parceler.InjectionUtil`. The `xe.IdentityCollection` import is unclear to me, but I am leaving it alone because it is not part of this failure.

The second problem is the shape of the calls. The write method reads each Employee field through InjectionUtil.getField, passing three arguments: the declaring class, the instance and the field name. The InjectionUtil in `org.parceler` probably takes a fourth argument at the front, the expected return type, so the three-argument calls will not match once the import points at the real class. I still need to confirm that signature against the library version on the build path. If it holds, every read needs that leading type argument.

There are two options for the type argument. I could pass the precise type for each field, such as String.class, Boolean.class or the timestamp's class. Or I could pass Object.class everywhere. I am choosing Object.class. Each call site already casts the result, to String, to Boolean before booleanValue(), or to java.io.Serializable. Those casts keep doing the typing exactly as they do now, so the bytes written do not change. Passing specific types would mean working out the declared type of every timestamp field and would touch the casts as well. That is more churn with more chances to get something wrong, and nothing about what gets written would improve.

Nothing else in the write path should move. The identity int is still written first. The field order, note, address, fullName, employeeRoleId, and so on through to updatedAt, has to stay exactly as it is, because the read side depends on that sequence. The encodings stay the same too: strings through writeString, booleans as 1 or 0 through writeInt, and createdAt, deletedAt, lastActivity and updatedAt through writeSerializable. The comment above the reads says fields are fetched by name, so a renamed or removed Employee field only fails at run time. That is still true, because the field names passed in are unchanged.

Other places probably need the same fix. The read side of this class very likely uses InjectionUtil as well, through setField or a matching getter, with the same wrong import or argument shape, and it needs a look. Other model classes in the package that follow the same pattern may break in the same way. I also want to check that the Parceler dependency in the build configuration actually provides `org.parceler.InjectionUtil` with the four-argument form, and not some other version.

For testing, the key check is a round trip. Build an Employee with every field set to a distinct, non-default value, including true and false across the boolean flags and real values for all four timestamps. Write it through Employee$$Parcelable into a Parcel, reset the data position, read it back, and compare every field. That catches any mismatch between write order and read order, and any cast that fails at run time. It should run as an instrumented or Robolectric test, because Parcel needs an Android runtime. A plain compile of the module is the first gate, and it should pass once the import and call shape are right.